The AskSearchItemBinding class calls helpers whose names say nothing about their purpose: h.s.a.u0 for the avatar image, h.h.b.f_2.T for the three label texts, and .j(...) to push the intent for opening a question. Anyone reading or changing this binding has to guess what these calls do, and the same style of call runs through the other data-binding classes in the app.databinding package. I want this class to call the readable avatar-loading adapter, the standard TextView text adapter and LiveData's setValue, with no change in behaviour, so the binding code can be read and maintained.

In executeBindings, the 0x51 dirty mask loads searchHandlerAvatarUrl into avatarImage through h.s.a.u0 and then sets its visibility. The 0x70, 0x54 and 0x58 masks pass the title, content and labels to h.h.b.f_2.T for labelFirst, labelSecond and labelThird. The click handler builds an Intent for ActivityQuestionDetails with the questionId and source extras and hands it to getIntentOfStartingActivity() through .j. These names are unclear, and in the sibling bindings the same call shapes are being changed to named APIs: u0 becomes BindingAdapters.loadAvatar, T becomes TextViewBindingAdapter.setText, and .j becomes setValue on the MutableLiveData.

I want this file to follow the same mapping so that every binding class reads the same way. Giving u0 or T a new name only inside this file would leave two vocabularies across the package, so I'm using the same named adapters the sibling bindings use. I need the imports for support.binding.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks, the visibility calls and the intent extras all stay as they are. If getIntentOfStartingActivity() returns a plain LiveData rather than a MutableLiveData, setValue will not be reachable, so I still need to confirm its return type.

The main risk is behaviour. loadAvatar has to do what u0 did, which is probably a circular or placeholder avatar load. That differs from loadImage, the replacement for v0 in GroupItemBinding3, so I must not swap the two. setText must handle null text the way T did. setValue runs on the calling thread, which is fine here because click handlers run on the main thread. A test should bind an item and check three things: labelSecond hides when the content is empty, the avatar loads, and a click posts an intent whose questionId and source extras match the inputs.